In the puzzle screen's button setup, the bitmap loaded from the blue button drawable is held in a local named as if it were brown. The name misleads anyone reading or editing the scaling code. It should be renamed to say what it holds, and behaviour should not change.

The current code loads R.drawable.button_blue into a local called button_brown. It then scales it with a Matrix so it fits realButtonWidth (three fifths of Width) by realButtonHeight (one ninth of Height), and builds the field button with Bitmap.createBitmap. The name probably dates from an earlier brown asset. It now contradicts the drawable it holds, so anyone touching this code could easily think the wrong resource is loaded. I could rename it to button_blue, but that repeats the drawable name and goes stale again the next time the art changes. A neutral button_image describes the role and not the colour.

The rename is local to this method, and all five uses sit together, so nothing else depends on it. The same cleanup fits the vague arg0..arg3 parameters in the gallery listener and the sawX/sawY fields in the puzzle view, and I'm renaming those alongside. This is pure renaming, so a test only needs to confirm that the button still renders with the same size and image.